When a user dismisses the rate-app fallback dialog without pressing a button (for example with Back or a tap outside), the JavaScript side never gets a result. Later fallback requests are probably dropped too. Cancelling should report the same "later" result as pressing later.

Today `showRateAppFallbackDialog` builds an AlertDialog with handlers for yes, later and no only. Its comment says a non-null `alert` means a dialog is still awaiting a button press, and that further requests are dropped until then. A cancel fires none of those handlers, so no callback runs. Probably `alert` also stays set, so the plugin goes silent. I'll add an `OnCancelListener` that sends the fallback payload with selected and status both "later". This treats dismissal as "ask me later" rather than inventing a new status the JS side would have to learn. I'll reword the comment to say the dialog is "still open" rather than awaiting a press. I still need to check that `handleCallback` clears `alert`, since a fresh dialog must be able to open afterwards.

ApprateTest should cancel a dialog, request again, then assert a fourth "later" fallback result. The example helpers in this file, `start` and `await`, only get tighter comments. `start` still declares the in-app review bind action unbindable and sets up an Activity. `await` still polls `done` in 10 ms sleeps for at most 500 rounds.